The private helpers that build the checked-state images for the custom switch track and the custom checkbox are named getTrickDrawable. That is a misspelling of "tick": the resources they load are switchbg_tick_wt, switchbg_tick_tr and a checked checkbox image. The misleading name makes the code harder to read and search. I want these helpers to carry a name that matches what they produce, with no change to how the switch or checkbox looks or behaves.

In ZalteriaSwitchTrackDrawable there are two private overloads named getTrickDrawable. The no-argument one forwards ThemeUtil.getThemeBaseColor() to the int overload. That overload decodes the white track and the overlay bitmaps, tints the track through SRC_IN and draws the overlay on top. The state list uses it twice, once for disabled-and-checked and once for checked. ZalteriaCheckBoxBG has its own private getTrickDrawable that tints the white checked-checkbox bitmap. Both names are plainly a typo for "tick", which the resource names already use.

The fix is a pure rename to getTickDrawable, covering both overloads and every call site in the switch class, plus the single method and its call in the checkbox class. I'm not adding a shared helper or an alias. The methods are private, so no outside caller can depend on the old name. The compiler will flag any call site I miss. Other files in the change should still be checked for leftover references to the old name. The state lists themselves stay the same: state order, the unchecked switchbg and gray_uncheck_checkbox entries, and the colour passed in. Behaviour can't change, so a test only needs to confirm that the project builds. An existing rendering check of the checked and disabled-checked states, if there is one, should still pass.